The account and password callbacks in BranotroMainActivity still read JSON fields through the old JsonFieldReader helper in com.vivo.space.jsonparser. Other parts of the codebase, such as the customer-service picture item, are being moved onto the shared app.json.JsonParserUtil2 helper. This activity should do the same, so that all field lookups go through one utility and the old reader can eventually be retired. How the activity handles accounts and passwords must not change.

At present, onAccountInfoResult builds a JSONObject from the result string. It reads "phonenum" with JsonFieldReader.getString and "stat" with JsonFieldReader.getInt. When stat equals 20002, it sets verifyingInvalidAccount and calls verifyPasswordInfo with mode 1. onPasswordInfoVerifyResult reads "stat" as a string and compares it against "-1". The only reason to touch these lines is the helper itself. CtsPictureItem is moving from JsonFieldReader to JsonParserUtil2 with the same getString, getInt and getBoolean calls, so this activity should follow.

I'll swap the import and replace each static call with the matching JsonParserUtil2 method, keeping the same argument order (key first, then the object). I won't switch to JSONObject's own optString and optInt. That would bring in different default and missing-key behaviour, and it would make this file the odd one out compared with the rest of the migration. The main thing I still need to check is that JsonParserUtil2 gives the same results as the old reader in the edge cases. Those are a missing key, a null value, and a "stat" field that is numeric in one callback and read as a string in the other. If getInt falls back differently, the 20002 branch could start or stop firing.

Other users of JsonFieldReader elsewhere probably need the same treatment before the old class can go. A test should feed both callbacks sample payloads. It should check that stat 20002 sets verifyingInvalidAccount and starts verification, that other stats do not, and that "-1" in the password result is still detected.